When the sleep-mode click path opens the post menu, the code uses unclear short method names (b0, Z, u, j0) on the fragment and activity. These should become the standard fragment and activity calls, so the code stays readable and keeps compiling against the real library API.

In this branch of SleepModeClickListener's onClick, the code puts the post into a Bundle under "com.example.hmo.bns.KEY_POST" and hands it to menuFragment. It then attaches activity.new PostMenuListener(), gets a FragmentManager from the activity, and shows the menu if it isn't already attached. The calls doing this are b0, Z, u and j0. Those names are unclear, but from how they are used they match setArguments, getSupportFragmentManager, isAdded and show(manager, tag). I'll swap in those names directly. Wrapping the odd names in helpers would only hide them further.

Behaviour should stay the same. Arguments are still set before the fragment is shown. The canonical class name is still the tag. The isAdded guard still prevents a double show when the user taps quickly. I still need to check that menuFragment's type really extends DialogFragment, so that show(FragmentManager, String) resolves. A test should confirm that one tap shows the menu once, with the post in its arguments, and that a second tap while it is attached does nothing.